The request form step fragment, RemoteManagementFragment, is still written against a generic request host and its request type. It cannot sit inside the credit card application flow, even though that flow is where it is meant to go. Nothing opens it yet, but it should work as a real step of ApplyCreditCardFragment. It should fill in the flow's application. Continue should move the flow on to the next step's form. Back should step the flow back and leave it showing this step again. A test should prove this before anything starts opening the step.

Right now the step casts its parent to RequestHostFragment and talks to a FormRequest. It overrides getRequest, calls onProceed to run proceed(), sets the title through setFormTitle, and on back calls its own onStepBack before popping the parent's child back stack. None of these names match the credit card flow. That flow's parent is ApplyCreditCardFragment, which exposes getApplicationModel and stepBackward, and its model is a CreditCardApplicationPresenter that advances with onNext. So the fragment has to be re-pointed at that flow. I could add an adapter that makes ApplyCreditCardFragment look like a RequestHostFragment, but that adds indirection for a single caller.

Instead I'll retype cachedRequest and resolveRequest to the presenter, and override getFormBuilder instead of getRequest. Title setting moves to setTitle, and onProceed becomes onContinue calling onNext. getFormRecycler and onImageSelected will cast the parent to ApplyCreditCardFragment. Back goes through the parent's stepBackward and then pops. The image callback signature changes to ImageSelection.Callback, with a cast to FormTypes.ImageSlot. That cast still needs a look against what callers actually pass. One edge case is that cachedRequest stays null until the first onResume, so onContinue must not run earlier. getFormRecycler has no fallback and fails without the flow as its parent.

The test opens ApplyCreditCardFragment with a bundle holding the application, the presenter class, a form identifier and a title. It replaces the container with the step on the back stack and idles so onResume runs. It then checks that getFormRecycler returns the very application object. After onContinue and idle, the container should hold an ApplyCreditCardFormFragment and the current step should go up by one. isKeyboardShown should return true. After another idle the current step should be back to the first value, with the step in the container again. UserSession has to be initialised first, and choiceOfCardList needs an empty list so the application is usable.